The authentication jobs test starts its backend stub on a random port and hands the URL to the app through a system property. The build already points the app at a fixed backend port, so the test should use that port instead and stop juggling the property.

Right now the companion object's @BeforeClass starts StubServer on port 0 and sets BackendUrl.PROPERTY to the server's baseUrl. It has to do this before Robolectric creates the application, because the app's injection builds the RPC client and reads the base URL at that moment. @AfterClass then stops the server and clears the property. The comment explains this ordering. If the build points the app at a fixed port, the property is a second way to configure the backend. It also depends on setup order, which makes it fragile.

I'll start the StubServer with its default port, which I expect matches the one the build configures. That needs checking, since this file can't confirm it. Then I'll drop the property set, the property clear and the BackendUrl import, and cut the comment down to one line. One risk is that a fixed port can collide if test classes run in parallel. A test should make sure the app's requests reach this stub.